When copying a directory, a failed read or write on a file leaves both the source input stream and the destination output stream open, because they are only closed on the success path. Every file copy should release both streams, whether it succeeds or fails, so repeated failures don't leak file handles.

In DirectoryCopier, when sourceFile.isFile() is true, the code opens a FileInputStream on the source and a FileOutputStream at toFileName + "/" + the file name. It copies through a 5120-byte buffer, then flushes and closes the output stream and then the input stream. If read or write throws partway through, the close calls never run. If the output constructor fails, the already-open input stream leaks too. I'll use try-with-resources with both streams declared in the header. That closes them in reverse order on any exit path, including when the second constructor throws. It is tidier than a finally block with null checks and nested closes.

The copy loop and the explicit flush stay inside the block. The exception still propagates to whatever the surrounding code already does with it, so the error behaviour is unchanged. Only the leak goes away. A test should make the write fail, or point the destination somewhere it can't be created, and then check that the source stream is closed. It should also check that a normal copy produces identical bytes.